The mode settings screen misreports two things. When the server says real-time orders or reservation orders are turned off, the switch can still show as on, so it disagrees with the stored flag and with the server. Also, the start-time and end-time pickers show no year. Picking a month and day that is earlier than today therefore produces a date in the past, not the next time that day comes round. Each switch should always match the server's value, and a chosen day before today should be taken as that day next year.

When the driver-mode reply comes back, the handler reads getEnableNowOrder and getEnablePreOrder. A value of 1 checks the matching switch and sets NowOrder or PreOrder to 1. A value of 0 only sets the flag to 0 and leaves switchRealTimeSingle or switchReservationList as they were, which the existing comment admits. If a switch starts checked, or was checked by an earlier reply, the screen then shows "on" while the flag says 0. The fix is to uncheck the switch in the else branches too, so the switch and its flag always follow the server value, and to update the comment. I need to check whether these switches have change listeners that setChecked(false) would fire. That could send a request or rewrite a flag during loading.

The two pickers, showTimePicker for the end time and the start-time builder, hide the year and seconds. onTimeSelect formats the Date it is given as "yyyy-MM-dd HH:mm:00". Because the year column is hidden, the date probably keeps the current year. A driver who picks a day earlier in the calendar than today, meaning an upcoming day in the new year, gets a timestamp in the past. Showing the year column would also work, but the layout deliberately keeps month-through-minute only. So I will adjust the result instead.

I will load the picked date into a Calendar and compare its DAY_OF_YEAR with today's. If it is strictly smaller, I add one year and then format. Because the check is strictly less than, picking today keeps this year, even at an hour that has already passed. Only earlier days roll forward. The comparison uses day-of-year numbers, so near 29 February in a leap year the numbers shift by one against calendar dates. Adding a year to 29 February lands on 28 February. Both handlers need the same change, and the Javadoc for showTimePicker should say that the result falls in the year ahead.

Tests should cover three things. A reply with enableNowOrder or enablePreOrder set to 0 must leave the switch unchecked even if it was checked before. A picked month and day before today must come back with next year's date. Today or a later day this year must keep the current year, with seconds always written as 00.